Many Robolectric tests (HelpQuestionTest, VideoPostTest, CirclePostTest, MaterialUploadTest, ShopCarTest, MallOrderTest, SendPayTest and others) each carry their own copy of the SMS sign-in steps on the login screen. The copies have drifted apart: some request a verification code and some don't, and some check the taps while others ignore them. Every test should sign in the same way, as a person would, so that a change to the login screen is fixed once rather than in each test.

Today HelpQuestionTest builds a LoginActivity with Robolectric and types the phone number into account_edit. It waits for XYBApplication to hold a token entity, taps get_verify_code_text, types 1234 into password_edit, taps login_btn and waits for the activity to finish. The same block appears in many test classes with small differences. MaterialUploadTest, ShopCarTest and MallOrderTest skip the verify-code tap. SendPayTest waits for the token before typing and does not assert on the verify-code tap. There is already a package-private SignIn helper in ui.me that does this flow through AppDriver.type and asserts each step.

Rather than write yet another shared helper, I'll promote that one. It moves to the com.brinevik.xyb package beside AppDriver, its own AppDriver import goes away, and the class and its as method become public. Each caller then shrinks to a single SignIn.as call. HelpQuestionTest keeps its own assertNotNull on getSessionKey after signing in. The callers lose the EditText, LoginActivity and, where now unused, R and XYBApplication imports. The ui.me tests that already used SignIn need their import updated, which I still need to check. Because the helper asserts every step, tests that once ignored a failed tap will now fail on it. That is the point, but it may expose flaky login setups. Each test still seeds its own user record, so the phone number passed in must match that record. The tests themselves pin this down: HelpQuestionTest, VideoPostTest and CirclePostTest must still reach a non-null session key after signing in.